The promotions maintenance screen has copy, paste and reset actions. They share a field that holds the copied promotion, and that field and the local DAO variables use "plu" names. A reader can easily take them for the product (PLU) screen's code, which makes the copy/paste/reset flow harder to follow and review. The names in this controller should say what they hold: a copied promotion and a promotions data-access object. Nothing the user sees should change. Copy, paste, paste-with-nothing-copied and the reset-to-defaults action must behave exactly as they do now.

In this controller one field, currently `plucopiado`, carries a `Promociones` through three actions. The copy handler builds an `EntityManagerFactory` and `EntityManager`, creates a `PromoDao` in a local called `pludao`, and loads a fresh entity by the selected row's id. Paste does nothing if the field is null. Otherwise it gives the copied entity the selected row's id, calls `Update`, reloads the rows, selects the saved index again, and clears the field. The reset handler asks for confirmation and, on "SI", assigns the selected table item to the same field. It then writes default values onto it, updates, and also clears the field.

Nothing is broken in the logic. The problem is the names. `plucopiado` and `pludao` say "PLU", but every value here is a promotion and every DAO is a `PromoDao`. The names were probably carried over from a similar PLU maintenance screen. Anyone reading the reset handler, where the field is used for something other than copying, has to check twice that no PLU entity is involved. I want the field called `promocopiada`, which matches `Promociones` in gender and says it is a copied promotion. The local can simply be `dao`, because its declared type `PromoDao` already says what it serves and it lives only inside each method.

The code suggests a bigger option. The reset handler reuses the copy field only to hold the row it edits, then nulls it so a later paste cannot write the defaults. I could give reset its own local variable and leave the field purely for copy/paste. That would change when the field is cleared: today a reset also throws away a pending copy. That is a behavior change, not a rename, so I am keeping this to naming and leaving the field's sharing exactly as it is. The existing comment about why reset clears the field stays true under the new name.

The rename has to be complete, or the class will not compile. That means the declaration, the copy assignment, the null check, `setId`, the `Update` call and the clearing in paste, and the assignment, every setter call, the `Update` call and the final clearing in reset. `pludao` changes to `dao` in all three methods. The field has no access modifier, so it is package-visible. I still need to search the package for outside references to `plucopiado`, even though I expect none. It is not annotated `@FXML`, but I will also confirm that no FXML `fx:id` happens to use that name. Comments that mention "the copy" or "the field" need no wording changes.

No other file should need to change. The DAO class, the entity and the persistence unit name "SilverposFXPU" stay the same. The connection setup and teardown in each handler stay as they are.

Since this is meant to be behavior-neutral, tests should pin the current flow. Copying a row and pasting onto another should leave the target with the source's fields but keep its own id, and leave the source unchanged. A second paste without a new copy should do nothing. Pasting before any copy should do nothing. Reset after confirmation should leave the row with its id, an empty name, active, tipo 1, zero quantities and prices, reduction "0.00", and stay-down on. Copying, then resetting, then pasting should not write anything, because reset clears the pending copy.